The call log screen in DialerActivity shows no rows. Its RecyclerView is given an adapter that is never created. CallLogAdapter can also only be built from the speed-dial fragment, so the activity cannot construct one. Even once rows appear, the data is not in the form the adapter displays. The call type is stored as the raw call-log code rather than an icon, there is no text colour, and no display name shows how many calls a merged row holds. The screen should list calls with the right direction icon, missed calls in red, and merged rows labelled with their count.

In onCreate, DialerActivity creates callList and calls setAdapter with callLogAdapter, but nothing ever assigns that field, so the RecyclerView gets null. The loader's background task fills callList, merges back-to-back calls and refreshes after each row, but there is nothing to refresh. I can't just construct the adapter, because CallLogAdapter's constructor takes a SpeedDialFragment. It reads the context from it and calls back into it for row actions.

There is already a small interface, SpeedDialFragmentEvent, describing what a call-log row asks of its screen, with deleteCallLog(int). I'll widen the adapter's constructor and field to take that interface instead of the concrete fragment. I'll add getContext() to the interface, since the adapter needs a context at construction. The fragment already has getContext() from Fragment. DialerActivity can implement the interface and return itself. That seems better than giving the adapter a second constructor, or passing a bare Context and losing the delete callback. The activity also has to provide deleteCallLog. I'll confirm it has a suitable method with that exact signature. One improvement follows: the adapter's comment warns that Fragment.getContext is null while detached. The activity returning this never has that problem. I'll construct the adapter right after callList so the RecyclerView holds the same list the loader fills.

The second problem is the data itself. The loader stores Integer.parseInt of the CallLog type column straight into setType. From the way the adapter is used, it probably treats type as a drawable resource and also reads a text colour and a nameAndCount string. I'll add one private helper, setType(Caller, int), used both when a row is created and when a call is merged into the previous one. It maps INCOMING_TYPE to the received icon in black, OUTGOING_TYPE to the made icon in black, and everything else to the missed icon in red. The else branch is broad: rejected, voicemail, blocked and any other code will all look like missed calls. I accept that for now, but I'll note it. The existing rule stays in place: a merged entry ends with the type of the oldest call in the run, and now its colour follows too.

For the label, a fresh Caller gets nameAndCount set to its name, or its number when the name is null, with no count. When a call merges into the last entry, after the count goes up, I set nameAndCount to the name (or number) followed by the count in parentheses. This happens on every merge, so the label always matches getCount(). I build it from last's stored fields, not the current cursor row, so the label stays tied to the entry being merged into.

Elsewhere, CallLogAdapter's import and field change to the interface, and SpeedDialFragment still compiles because it implements the interface. I'll check that its getContext satisfies the new interface method. The other screens being rewired at the same time, such as CallLogActivity moving to DialerAdapter, are separate from this file.

Tests should pin down the following:
- The RecyclerView has a non-null adapter right after onCreate, and it is backed by callList.
- An incoming call gets the received drawable and black text.
- An outgoing call gets the made drawable and black text.
- A missed call, and any other code, gets the missed drawable and red text.
- A single call with no name shows its number as nameAndCount.
- Two consecutive calls from the same number become one entry labelled with "(2)", carrying the older call's icon and colour.